The SBP wallet refill handler is still written against the old view-style contract. It overrides handleViewStyle and sends a generic PocketsLoaded change that carries only the summary, announcements and pockets. The other payment handlers now publish screen-specific navigation events through handleAction. Refill should do the same, and its event should also carry the payment id and options, so the pocket-selection screen opens with everything it needs.

Right now SbpWalletRefillViewStyleHandler fetches pockets from pocketsRepository. If the list is empty it calls showEmptyPocketError. Otherwise it publishes PaymentEvents.Change.PocketsLoaded with the summary, the announcements and pockets.toList(). The base PaymentScreenLogic entry point is now handleAction, and sibling handlers such as the white-label refill handler publish OpenSbpRefillSelectPocket. That event takes the payment id, summary, announcements, options and pockets. The override here has to be renamed, or it no longer overrides anything.

I'll rename the method and publish OpenSbpRefillSelectPocket through executorHolder.executor. Its paymentId comes from scenarioInfo.paymentId and its options come from scenarioInfo.options. The empty-pocket branch stays as it is: an error and no event. I'll update the comment so it names the new message, because the guarantee that the screen never receives an empty list still holds. Keeping PocketsLoaded alongside the new event would split the refill screen across two paths, so I'll drop it here. A test should check two things. Non-empty pockets produce exactly one OpenSbpRefillSelectPocket carrying the scenario's id, summary, announcements, options and the full pocket list in order. An empty list publishes nothing and shows the error.